The period screen's composables have vague lowercase names like cycleHeader, statCard, contentBox and dayCell. These don't say what the UI elements are and don't follow the PascalCase composable convention. Callers should use clear, conventional names so the period UI code is easier to read and maintain.

In this lambda, both branches call PeriodScreens.cycleHeader with flipIn, flipOut, two V4.a_2 callbacks, the composer and a changed flag. The first branch passes R.e_2.W(flag | 3072), where a comment notes that flag | 3072 gives 3073. The second branch passes 3072 directly, after setting up the remembered state. The composable draws the period status card, but its name reads like a plain helper, which is the naming problem across PeriodScreens. I'm renaming it to PeriodStatusCard and updating both call sites. The argument order and the changed flags stay exactly as they are, so the rename doesn't change behaviour.

The other PeriodScreens callers need updating in the same pass. That includes periodScreen, statCard, contentBox, dayCell and periodComposerDialog. monthCalendar and the date-formatter and latest-record references move to top-level helpers. I'll also need to check the TimeCapsuleScreens renames. A test should confirm the status card still renders with the same toggles and callbacks as before.